The track-info helpers used by the Audio259676 activity have opaque numbered names. These are the item callback, the metadata callback, the runnable that shows title-only track info, and the runnable that reports a failure. A reader cannot tell what each one does without opening it. The sibling audio activities are getting descriptive helper names, and this activity should match them. Behaviour must stay exactly the same: the same dialogs, the same fields and the same toast.

When track info is requested, the activity picks one of several helpers, and each has a `$`-numbered name whose meaning is unclear. For a new HTML URI it builds an `AudioSource.ItemCallback` and hands it to a `StreamInfoTask`. For other items it builds a `MetadataCallback`, and for assets that callback goes to an `AssetInfoTask`. In one fallback it posts a runnable on `handler` that closes dialog 3 and opens dialog 2 with only the title and description. When there is no item, it posts a runnable that closes dialog 3 and shows the `unable_to_get_track_info` toast. The names say nothing about which role each helper plays, and this activity now differs from the sibling activities that are being renamed in the same way.

I'll rename the four classes by role: `Audio259676ItemListener`, `Audio259676MetadataCallback`, `Audio259676ShowTrackInfoTask` and `Audio259676ErrorTask`. These follow the naming used for Audio259665 and Audio259668, so all the activities read alike. Each class's file and constructor change with it, and the four construction sites here must be updated. Merging them into lambdas or inner classes is another option, but it would change more than a naming fix needs. The `audio` field in these classes can stay as it is. I still need to check that nothing else refers to the old names. A build, plus a manual check of the asset, HTML, fallback and no-item paths, should confirm that the dialogs and toast behave as before.